The camera helper class is hard to read and maintain. It builds the same output directory twice under two names and creates it twice, it computes a timestamp and an image height that nothing uses, and it mixes naming styles such as all-caps parameters, snake_case locals and a target width called a scale factor. It also has a bare magic number for the EXIF orientation default and a redundant fully qualified MediaStore reference. Please tidy the class so it reads clearly, without changing what it does: same file paths, same scaling, same rotation and same logging.

The class handles camera capture, picking from the gallery, and decoding captured images at a size that fits the display. In getOutputMediaFile it builds mediaStorageDir and mediaStorageDir1 from the identical expression, external storage directory plus "/" plus outputDirName. It then runs the exists/mkdirs check once for each. The first is used for images and the second for videos. Since both point at the same path, the second check can never fail differently from the first. It is pure duplication. The method also formats a timestamp with a SimpleDateFormat pattern, and the result is never read. The file names are built as "IMG_" + 1 + ".jpg" and "VID_" + 1 + ".3gp".

I'll keep one directory object and one mkdirs check, and point the video branch at mediaStorageDir. I'll drop the timestamp and with it the SimpleDateFormat, Date and Locale imports. I'll write the names as the literals "IMG_1.jpg" and "VID_1.3gp", which produce exactly the same strings as the concatenation. I could instead start using the timestamp in the names, since the code seems to invite it. That would change where captures land and would break callers that rely on the fixed path through getFileUri. So this stays a behavior-neutral cleanup, and the existing comment about the fixed name keeps describing what the code does.

In the decoding method, deviceheight is read from the display size and never used, and h is taken from outHeight and halved in the loop but never read. Both can go. The variable scaleFactorX is really a pixel width the image should shrink to, so I'll call it targetWidth and rename devicewidth to deviceWidth. The clamp to w, the halving loop (while w / 2 > targetWidth) and the final division into scale stay arithmetically identical. The worked example in the comment, 4000 px on a 1080 px display, still holds. The early return when outWidth is -1 stays as well. The EXIF lookup uses 1 as the default orientation. Replacing it with ExifInterface.ORIENTATION_NORMAL, which is that same value, makes the comment about missing tags match the code. The final createBitmap result can be returned directly instead of going through a temporary variable.

The smaller renames are MEDIATYPE to mediaType in both helper methods, column_index to columnIndex in the path lookup, and the log parameter print to message. pickImageFromGallery spells out android.provider.MediaStore although the class already uses the short MediaStore name elsewhere. I'll shorten it, which relies on the existing import. Before finishing I need to confirm that import is present. I also need to confirm that no unused-import warnings are left and that nothing else referenced the dropped java.text or java.util classes.

As for edge cases, the only behavior I might shift by accident is the directory handling and the file names. With a single directory, a failed mkdirs still logs and returns null for both media types, as before. The path lookup still assumes at least one row, and the managedQuery call is untouched. All these renames are local or private, so no other code needs to change, though a quick search for callers of getOutputMediaFileUri is cheap.

A test should pin down that the image and video URIs resolve to outputDirName/IMG_1.jpg and outputDirName/VID_1.3gp under external storage. It should also check that the decoder gives the same output dimensions for a large image, such as the 4000 px case. A small image should come out unscaled. A rotated EXIF orientation should still rotate, a missing tag should mean no rotation, and a non-image file should still return null.